The stability test's perform and onTestEnded carry small readability problems. perform copies quantity into a throwaway local, k. onTestEnded names its elapsed-time value millis, but the value is scaled to logic ticks (×60/1000), not milliseconds. This misleads anyone reading the timing. Tidy it without changing behaviour, matching the AI comparison test.

Right now perform() assigns quantity to a local k and uses k for both the start message and the loop bound. The alias adds nothing: the printed count and the number of simulateSingleGame() calls are the same whether I read quantity directly or through k. In onTestEnded() the elapsed wall-clock difference is multiplied by 60 and divided by 1000 before it goes to Yio.convertTime. That turns milliseconds into something like frames at 60 per second, so calling it millis is simply wrong.

I'll drop k and use quantity directly. I'll rename the timing variable to deltaLogicTime, which says what the number actually is. I'm keeping the arithmetic as it is, because convertTime probably expects this tick-based value. The AI comparison test has the identical pattern and gets the same edits, so the two stay consistent. Output is unchanged, so existing behaviour is the thing to confirm: same printed count, same loop iterations, same time string.